The system settings screen's view model cannot be supplied by Hilt the way the other screens' view models should be. It also no longer matches how the Bluetooth printer manager and the packing preferences expose their data: they provide values through calls rather than properties. Settings should open through Hilt, show the printer types, the per-package count and the per-weight value, and show the connected printer's name without crashing when no printer object is available.

Right now SystemSettingsViewModel has an @Inject constructor but no Hilt view-model annotation, so a fragment asking Hilt for it will probably fail at runtime. It reads bluetoothPrinterManager.printerTypes, isConnected and connectedPrinter.name, and packingPreferences.perPackageCount and perWeight, all as properties. The manager and preferences offer these as functions, which is probably why this class stopped fitting. PackingViewModel and PackingSearchViewModel have the same missing annotation, and PackingViewModel reads the package count the same outdated way, so I'll fix them all together.

I could add Kotlin property wrappers to the manager and preferences instead. But the other view models are moving to the getter calls too, so I'll call getPrinterTypes(), getPerPackageCount(), getPerWeight(), isConnected() and getConnectedPrinter() directly and add the annotation. getConnectedPrinter() can return null, so I'll read its name with a safe call. That means currentBtDevice can hold null even when isConnected() is true. I still need to confirm its LiveData type allows that and that the layout shows it sensibly.

Some behaviour stays as it is. selectedPrinterType still calls first(), which throws if the printer-type list is empty. currentBtDevice is still read only once, at creation. The two preference collections keep running until viewModelScope is cancelled. Tests should check that Hilt can create the view model. They should check that currentBtDevice gets the printer's name when connected, and stays unset or null otherwise. They should check that perPackageCount and perWeight pick up later emissions, not only the first one.